The leave record screen binds its RecyclerView through a local `BaseRecyclerAdapter` and `RecyclerViewBindingAdapter.bind`. The other list screens (switch student, switch class, course details) each do the same job through their own differently named helpers. Every list screen should use the one shared binding-collection-adapter library (`me.tatarka.bindingcollectionadapter2`) for item bindings and list setup. That gives a single, consistent way to wire lists and removes duplicated helpers.

Today `FragmentLeaveRecordBindingImpl` keeps the view model's adapter in a `BaseRecyclerAdapter` local. When dirty bits `0xdL` are set, it calls `RecyclerViewBindingAdapter.bind` with the recycler view, that adapter, the `ObservableArrayList<LeaveRecordResponse>` and four trailing nulls. The same shape appears elsewhere under other names: `ItemListAdapter` with `RecyclerBindingAdapter.setupRecyclerView`, `ItemViewBinder` with `setItems`, and `CourseLinkAdapter` with `LinkListBindingAdapter.setLinks`. The cause is nothing deeper than scattered helpers doing one job. I'm moving everything onto the library's `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, which take the same argument layout. I'm not picking one of the local helpers to standardise on, because the library already covers this case.

In this file I change only the two imports, the local's type and the call. The dirty-flag check, the registration on `viewModelList` and the null arguments stay as they are. The view model's adapter property probably has to become an `ItemBinding` for the assignment to compile, so `LeaveRecordViewModel` still needs a look. The library dependency must also be declared. A null view model still passes a null binding and a null list, so I need to confirm that `setAdapter` tolerates both. A test should bind the fragment, set a view model with records and check the rows appear. It should then clear the view model and confirm nothing crashes.